Backend timestamps appear at the wrong time in the app. The backend sends times in UTC, but they are shown as if they were already local time. Users should see each timestamp, still as "dd-MM-yyyy hh:mm a", converted to their device's time zone.

Today changeDateFormat hands the backend string to convert, parsing it with the shared formatToSend. The output is a new "dd-MM-yyyy hh:mm a" formatter in the default zone. The parser has no UTC zone set, so it probably treats the value as local. The wall-clock digits then come out unchanged, off by the device's UTC offset. I will not set UTC on formatToSend itself. Its name suggests it also formats outgoing values, so changing its zone could quietly shift what gets sent. Instead I build a local parser per call with the ISO pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.US and a UTC zone. A fresh instance also avoids sharing a SimpleDateFormat across threads.

The pattern requires milliseconds and a literal Z. A backend value without milliseconds would no longer parse, and how convert handles a ParseException still needs a look. The neighbouring "dd-MM-yyyy" conversion probably has the same UTC issue and should be checked. A test should fix the default time zone to a non-UTC zone, pass a known UTC string, and assert the shifted local output, including a case that crosses midnight so the date changes.